The composable UI code in this description section, and in similar screens, declares its local values with short, unclear type names such as a3.t_2, a3.q_2, i1.z, g2 and h3.j0. A reader cannot tell which value is a modifier, a measure policy, a shape or an alignment without tracing each name. These locals should be declared with the standard Compose UI types they represent, so the layout code reads at a glance and is easier to review and maintain. What is drawn and how it behaves must not change.

Today, `invoke` in `DescriptionSection` builds two layouts depending on `secondaryFlag`. One is a padded box. The other is a padded, backgrounded column that, when `primaryFlag` is set, contains a clickable tinted row. Every intermediate value has an unclear type name. The modifier chain is `a3.t_2`, the companion start value is `a3.q_2`, the box policy is `x3.p0_2`, the column policy is `i1.z`, the row policy is an imported `g2`, the background shape is `h3.j0` and the start alignment is `a3.i_2`. The logic is fine. The problem is that nobody can tell what these values are from their declarations.

The values all come from well-known Compose concepts, judging by how they are used. `b.e(..., 1.0f)` fills width, `i1.d_2.F` and `i1.d_2.D` pad, `c1.s_2.g` paints a background with a shape, and `a3.a_2.c` materializes a modifier against the composer. So the plan is to declare each local by its public Compose type. Chained modifiers become `androidx.compose.ui.Modifier` and `modifierCompanion` becomes `Modifier.Companion`. The three policies become `androidx.compose.ui.layout.MeasurePolicy`, `shape` becomes `androidx.compose.ui.graphics.Shape`, and `startAlignment` becomes `Alignment.Horizontal`. I write them fully qualified, which avoids adding imports that could clash with the short names already in the file. The `g2` import then becomes unused, so I drop it.

I could leave the types alone and add comments. But comments drift, and the declaration is the one place a reader looks first. Using `var` would hide the type entirely, which is the opposite of what I want. I also won't touch values whose role I can't name confidently: `m2.h_2 empty`, `u2.g_2 locals` and `z3.f_2 nodeFactory` stay as they are. The call expressions on the right-hand sides stay exactly the same, so no runtime behaviour changes and the rendered output stays identical.

The real risk is at compile time, in two directions. First, each returned value must actually be assignable to the interface type I declare. For example, `a3.q_2.b` has to be a `Modifier.Companion`, and `i1.e2.a` has to return something that is a `MeasurePolicy`. Second, once a local is widened, every later call that receives it must accept the wider type. `withBackground` goes into `i1.d_2.D`, `shape` is passed to `c1.s_2.g` a second time in the row, and `tinted` goes into `c1.s_2.m`. If any of those parameters is declared as a narrower concrete type, the build breaks. I need to check those signatures before committing to each declaration rather than assume they line up.

The same renaming should be applied consistently in the other screens, such as `SessionTrackerInfoKt`, `PostsComposablesKt` and `CardPicker`. There, modifier, policy, alignment, font weight and image-vector locals, and even some parameters, get the same treatment. Parameter type changes need more care, because callers must still pass compatible arguments. For `IconWithBadge`, it is worth another look whether `Alignment` is really the right type for a parameter named `modifier`. Any imports left unused after the edit go too.

Since behaviour is meant to be unchanged, the main check is a clean compile of the whole module. After that, I want a rendering or screenshot check of this section covering all the flag combinations. That means the box path with `secondaryFlag` set, and the column path with `primaryFlag` both on and off. The row's click must still reach the toggle. I also want to confirm that the callback cast at the top of case 0 still fails early when given the wrong callback type.